Every place that looks up a board stone from OmokBoardInfo's stone point map still casts the result to GOmokStone by hand. In the question-mode state this happens in each of the forbidden-point loops (double-three, double-four, overline) and in the loop that clears them. The casts are noise and draw redundant-cast warnings. I want these lookups written plainly and consistently across all game states, with no change in how forbidden points are marked or cleared.

In StateGameQuestion, the forbidden-point handling walks the samsam, sasa and over point lists and fetches each cell with getStonePointMap().get(p). It casts the result to GOmokStone, sets the stone image to 3, 4 or 5, and turns touch events off. The clearing path does the same lookup and cast, then resets the stone to 0 and turns events back on. The cast can only be dropped if the map's value type is already GOmokStone, which it probably is. That makes the explicit casts redundant and leaves them as leftovers from an untyped lookup.

The fix is to drop the cast and let the typed lookup assign straight into the GOmokStone variable. I could wrap the lookup in a small helper that takes a StonePoint, but the same inline pattern appears in StateGame, StateGameRenju and StateGameQuestionMake. A new helper would spread across several classes for no real gain. Removing the casts at each site keeps the edit mechanical and easy to review, so I make the same change in those three files too.

Behavior should not move at all. A point missing from the map still yields null, and the following setStone call fails just as it does today. The only difference is that a wrong element type would now be caught at compile time instead of as a ClassCastException at the cast. The main check is that everything compiles. Beyond that, a test should confirm that forbidden cells still get markers 3, 4 and 5 with events disabled, and that clearing resets those cells to 0 with events enabled.